The page tests open pages straight out of the sample site folder, and PracticeTest writes its throwaway HTML pages into that same folder. The tests have no place of their own for extra pages or units. They can only use what the sample site ships, or clutter it with generated files. What we want is for the tests to serve a site made of the sample site with test-only pages and units (kept under src/test/site) layered on top, so the real sample site stays untouched by test runs.

Right now PageTest.open builds the page file as new File("site", pageFile), and savedMark asks SiteServer.get(new File("site")) for the mark. PracticeTest.openPage writes its generated page into new File("site", ...). So everything points at the checked-in sample folder. Test-specific content would have to live there too, and a failed cleanup leaves stray torteren-test files behind.

I'll add one static SITE folder. It is a fresh temp directory built by copying "site" and then "src/test/site" into it. The copy walks each tree, creates directories and copies files with REPLACE_EXISTING, so a test file with the same relative path overrides the sample one. A folder that is not a directory is skipped, so a missing src/test/site is fine. An IOException becomes an IllegalStateException, since this runs during class initialisation. Copying is simpler than teaching CoursePage or SiteServer to resolve across two roots. It also keeps generated pages out of the source tree. The cost is one copy per JVM, which is probably fine for a small site. The temp folder isn't deleted afterwards, which seems acceptable for test output.

open, savedMark and PracticeTest.openPage all switch to SITE. SiteServer is keyed by the folder it is given, so every caller has to pass the same SITE or marks would land on a different server. Any other test code still using "site" needs a look. A test should open a page that exists only under src/test/site. It should also check that a page the learner marks reports its mark through savedMark.